The Robolectric tests for the wallpaper, avatar and cover detail screens need two shared helpers, and the test support class has neither. The first finds a list row by its displayed title and taps it, so a test can open a detail screen from its list the way a user does. The second lets tests survive the app's toast calls that pass a null text. Android accepts that, but Robolectric's toast fails on it. Without these, each new detail test would repeat fragile view-walking code or crash on a toast.

The test support class has helpers for starting the server, waiting on conditions and following intents. It has nothing for picking a specific row out of a RecyclerView list. The new detail tests (video, static, cover) need to open an item by its visible title, "赛道疾驰" or "舞台灯光" for example. They also need to check whether a title is still listed, for instance on the collection screen after un-collecting from the detail screen. I'll add a public `row(activity, title)` that walks the decor view recursively. It returns the first view whose parent is a RecyclerView and whose `tv_title` text equals the title, or null if none matches. `tapRow` waits with the existing `waitUntil` until that row exists, then clicks it. Requiring the parent to be a RecyclerView matters. Without it, a detail screen's own `tv_title`, or a header, could match.

The toast problem: ToastUtil calls `Toast.makeText(context, null, duration)`, which real Android tolerates. Robolectric's `ShadowToast.makeText` fails on a null text, so any code path that toasts breaks the test. Changing ToastUtil would alter app behaviour just to suit the test framework. A shadow that extends ShadowToast and maps null to "" before delegating keeps the app untouched, and tests opt in with `@Config(shadows = TestSupport.NullTextToast.class)`.

Tests should pin down three things. The rows appear and vanish as collections change. Tapping a row opens the right detail screen. Toast-producing flows such as download run without throwing.